After pinning a source, it should be listed under a "Pinned" heading, but the sources list's group headings do not draw through the shared renderer that both the sources screen and the player use. The player also needs its passing notice to accept plain text.

In this file, PlayerUpdates currently takes only a composable content slot. It draws a Box with contentAlignment centred around that content, and probably a background, padding and rounded shape as well. SourcesUpdatesLambda is the renderer both screens go through. It takes a text, a Modifier and a kind. Kind 0 calls SourcesScreen(text, modifier, …) and any other kind calls PlayerUpdates(text, modifier, …). No text-and-modifier form of PlayerUpdates exists yet, so the renderer cannot be completed here.

I add an overload PlayerUpdates(text, modifier) that wraps the existing slot version inside Box(modifier) and passes it a Text in white with bodyMedium. That reuses the notice styling rather than copying it. I am not adding a modifier parameter to the slot version, because that would change its current callers. The sources side needs a matching SourcesScreen(language, modifier) that draws ListGroupHeader, and the header branch of the list has to route through the renderer with kind 0. The pin test should assert that "Pinned" appears after pinning. The player-notice kind is not exercised by that test.